SearchActivity's featureFlags field is typed as the event logger, though the activity only needs to know whether to tell the Settings app when search starts and exits. It should hold a proper feature-flags object whose search-broadcast switch stays on, since no app flag controls it.

Right now SearchActivity declares `public EventLogger featureFlags`. The doc comment says the field must be set before onCreate reaches its last line, or reading the flag throws, so onCreate probably reads a switch from it. The type is wrong: elsewhere `EventLogger` is used as an alias for MetricsFeatureProvider, a metrics logger, not a source of feature flags. So the field is typed as one thing and named for another. Whatever gets injected into it has to pretend to be a logger.

I could bolt a flag method onto the logger type, but that mixes metrics with configuration. Instead I'll add a small final SearchActivityFlags class. Its only method, isSearchBroadcastEnabled, returns true, because no phenotype flag backs it. The field keeps its name and its set-before-onCreate contract. I swap only the type and the import.

Other pieces still need a look. The injection wiring must now provide SearchActivityFlags. The code that reads the flag must call the new method. SearchTaskLogger's alias import needs checking so its own logger use is unaffected.

A test should pin down two things. First, with the injected flags, the activity broadcasts to com.android.settings when search starts and when it exits. Second, leaving the field unset still fails when onCreate reads it.